The map loader reads ground, mid-layer, sky, sprite and transition records with a lot of clutter. Each single-byte field is wrapped in a cast to short that adds nothing. The ground, mid-layer and sky debug prints build their text with long StringBuffer chains, while the sprite print right next to them uses plain string joining. I'd like the loading code tidied so it is easier to read and consistent. Every parsed value, including negative byte values, and every printed debug line must stay exactly as it is today.

Each record block in the loader follows the same pattern. It reads a byte for a type or id field, reads coordinates and subtracts offsetX or offsetY, and sometimes reads a trailing byte. It stores everything in short arrays: spriteData, groundTiles, topLevelTiles, skyTiles and transitions. Every readByte result is written as an explicit cast to short before it is stored. The sprite loop already prints its fields with string concatenation. The ground, top-level and sky loops instead build the same kind of space-separated line through new StringBuffer().append(...).append(" ")... and then call toString.

The casts on readByte are just noise. Widening a byte to a short is implicit in Java, so assigning dis.readByte() to a short array element compiles without the cast and keeps the sign the same way. A byte of 0xFF still becomes -1. That matters here because the sprite type check relies on negatives falling outside the small/medium/large ranges. The comment above it says negatives count in none, and that logic has to keep seeing the same values. The casts wrapped around (dis.readInt() - offsetX) and (dis.readShort() - offsetY) are a different case. Those expressions are int, so narrowing to short needs the cast, and I leave them alone. transitions[cnt][4] is already assigned from readShort with no cast, so it stays as it is.

For the prints, I switch the three StringBuffer chains to the same + concatenation the sprite loop uses. The output text stays the same. StringBuffer.append of a short goes through the int overload and prints the decimal value, and concatenating a short with a String also gives its decimal form. In each of these prints the first operand is a short element followed by " ". Java evaluates + left to right, so the first step already produces a String and no numeric addition happens by accident. I checked that each line starts with element, then string literal, so the order is safe. The spacing matches the old chain: one space between each of the four fields, and nothing before or after.

I considered pulling the repeated four-field tile read into a shared helper, since the ground, top-level and sky loops are the same apart from the target array. That would change the structure more than this tidy-up needs. It would also make it harder to compare each block against the file format, so for now I keep the loops inline and only remove the noise. I also keep the debug prints rather than removing them, because they may still be useful when checking map files.

This stays inside the one file. No signatures or field types change, so callers reading these arrays are unaffected. It may be worth a later look at whether other loaders in the project use the same cast-on-readByte pattern, but that is separate from this.

A test should feed a hand-built byte stream through the loader, with at least one negative byte in a type field and in a trailing byte field. It should check that every array slot holds the same signed value as before and that the small/medium/large counters come out the same. It should also capture standard output and compare the printed lines for the ground, top-level and sky records character for character against the expected space-separated format.